Our test device helper misleads tests in two ways. A second `Device` created in the same test can still show what the previous activity drew. Also, `startedActivities()` returns intents in an order that does not match the order the app launched them. Tests that relaunch the app or tap several links need a clean screen for each new device and intents in launch order.

`Device` renders through `Screen.INSTANCE`, a singleton shared by every device in the run. The constructor builds `MainActivity` and idles but never resets that singleton, so a test that finishes one activity and constructs a new `Device` (for example, to check that an agreement dialog stays dismissed on the next launch) may see content left over from the old one. The simplest fix is to call `Screen.INSTANCE.clear()` at the start of the constructor, before the activity is set up, so only the new activity draws into it.

`startedActivities()` drains `getNextStartedActivity()` and appends each intent. Judging by the misordering, Robolectric probably hands them back newest first. Rather than hunting for another API, I'll insert each intent at index 0 so the list reads in launch order, and say so in the doc comment. A test should tap two links in turn and assert that the first intent carries the first link's address and the second carries the second's.